Several student-screen fragments carry dead code. Each request path calls `Util.getTime()` and throws the result away. `FmLeave` has an `instanceof RecyclerView` block that only declares unused locals. Other screens have redundant casts and a duplicated size check. The wanted outcome is that this clutter is gone, behaviour is unchanged, and the code is easier to read and maintain.

In `FmLeave`, `Util.getTime()` is called just before `apiService.studentLeave(...)` and its return value is never used. The helper only formats the current time as HH:mm:ss, so the call has no effect. The same discarded call appears in FmHomework, FmAssignment, FmStudentAttendance and FmStudentTimeTable. Once none of them call it, the helper in `Util` can be deleted. Before deleting it I still need to search the rest of the project for callers. If any remain, deleting it breaks the build, and then I keep the helper instead. The `if (view instanceof RecyclerView)` block in `onCreateView` only creates `context` and `recyclerView` locals that nothing reads. The binding root is the inflated layout, so the block can go, along with the now-unused RecyclerView import.

I am cleaning up rather than putting the time into the request, because none of the API calls take a time argument. While I'm in the other files I'll replace the magic `5` with `SweetAlertDialog.PROGRESS_TYPE`, drop the redundant `findViewById` and listener casts, and remove the duplicated `size() > 0` check. No behaviour should change. A test should confirm that submitting a leave still sends the same arguments and still shows the progress dialog.